The data-binding classes register their view ids through `R.ViewIds`, which is not how Android's generated resource class exposes ids. That probably stops them from compiling or resolving the right views. Every binding's static id table should use the standard resource id references so views map into their slots correctly.

Each binding class fills a static `SparseIntArray`, `sViewsWithIds`, in a static block. It maps a view id to the slot in the bindings array that `mapBindings` fills. In `LanguageSelectBinding` that means toolbar, guide_start, guide_end and language_rv in slots 1 to 4, with slot 0 kept for the root. The ids are referenced as `R.ViewIds.*`. Android generates view ids under the nested class `R.id`, so these references probably fail to resolve. I'm not adding an alias class or remapping anything. I only point each lookup at `R.id`. The slot numbers stay as they are, because the constructor casts and the array size passed to `mapBindings` depend on them.

The same pattern appears in `OptionItemBinding`, `RaiseHandBinding`, `ParticipantItemBinding`, `LiveClassBinding` and `ParticipantsListBinding`, plus other files. `ParticipantsListBinding` uses the fully qualified `co.shield.yewkp.R`, and there I keep the qualifier and change only the nested class. I still need to search the project for any leftover `R.ViewIds` uses. A test should inflate each layout and check that every slot field is non-null and is the view with the expected id.